Text and composition strings passing through EventQueue are copied twice for no reason on every read and write, and a key code is OR'd with zero before being pushed. The code should hand strings through directly and push the key code plainly, without changing behaviour.

Right now takeText and takeComposition build their result with new String( new String( buffer ).toCharArray() ), and the composition setter stores argText the same way. That makes two full copies of an immutable string and gives back something equal to what went in. Java strings can't be changed, so handing out the original reference is equivalent. Nothing can modify it through a shared reference, and the buffer field is set to "" right after the read, so the caller's string stays intact. The reads and resets also still happen inside one queueLock hold, so the guarantee that no text is lost between reading and emptying is unchanged.

The key event path passes keyCode | 0 as the flags argument to push. That is just keyCode, so I'll drop the no-op OR. A test should check that takeText and takeComposition return exactly the text that was written, then return "" on the next call. It should also check that a key event carries its key code in the flags field.